MapUtils exposes its point-to-point distance helper under the one-letter name `b`. Call sites that compute route line distances, per-segment totals and distance-to-end values read as opaque. The helper should carry a descriptive name that says it calculates distance, so distance code in playback, navigation paths and mock location is understandable and easier to maintain.

In GatherPlayback the title's lineDistance is computed by calling MapUtils.b on two LatLngs. Which pair depends on calcRouteDataHolder.isSetRouteMode: either the first point and pointEnd, or the path info's start and end points converted through ConvertUtils.toLatLng. The total-distance loop over locationPlaybacks also sums MapUtils.b over consecutive pairs. Nothing at these call sites says what `b` does, so I am renaming it to calculateDistance. I prefer this to adding a wrapper, because leaving `b` in place would keep the unreadable name available and in use. This is a pure rename, so arguments, return values and the isSetRouteMode branching stay the same.

Every caller must move together or the build breaks. NaviPath's distance-to-end loop and NewMockLocationProvider use the helper too. In the same sweep I am renaming ListUtils.elementAt to getArrayElement where the mock provider uses it. Other callers of both methods probably exist, so I still need a project-wide search. Tests only need to confirm that distances match what they were before the rename, since behaviour does not change.